The callback that copies fetched remote values into the static AdConfig fields depends directly on Firebase Remote Config and the Play Services success-listener type. It should use the project's own remote-config and task-listener interfaces instead, so ad settings can be supplied without binding this class to those SDK types.

Today RemoteConfigCallback implements OnSuccessListener and holds a FirebaseRemoteConfig. Its onSuccess activates the config first, then reads the values into AdConfig. The override comment already names tasks.SuccessListener, so the declared interface and the intended one disagree. I'll switch the import, the implemented interface, the field, the constructor parameter and the local variable to the project's RemoteConfig and SuccessListener. I'm not adding an adapter inside the callback, because that would keep the Firebase dependency here. The body stays as it is. Activation must still come before the getters, or the getters return the previously active values. I'll leave the local name mFirebaseRemoteConfig alone even though it is now misleading.

RemoteConfig probably has to offer activate and every getter this method uses, so I still need to check that. MainActivity no longer fetches the config and registers this callback in onCreate, so I need to find out where that wiring happens now. Nothing should be left still passing a FirebaseRemoteConfig to the constructor. A test should use a fake RemoteConfig, call onSuccess, and check two things: that activate is called before any getter, and that AdConfig ends up holding the fake's values.